The group name field in the create-group sheet shows no hint text when it is empty, so users cannot tell what belongs there. The empty field should show the localized "group name" placeholder string that the sheet already defines, matching the rest of the create-group flow.

Today CreateGroupFragmentContent builds the name text field with a modifier, an enabled flag tied to isCreating, and singleLine. It passes no placeholder, so the field is blank until the user types. The composable that renders the placeholder text already exists as CreateGroupNameLambda. It looks up R.string.create_group_sheet_group_name_placeholder through ResourceResolver and draws it with AppText.Text. Until now it was built on its own runtime types (LambdaBase, ComposerImpl, a CompositionLocalKey), which a Compose call site cannot pass in. I am moving it onto kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and it reads getSkipping and skipToGroupEnd straight from the composer. That lets me use the singleton as the placeholder slot.

I could rewrite the placeholder inline as a Text with stringResource, but reusing the shared INSTANCE keeps one source for the string and styling. I pass currentComposer and 0 as the changed flags. With 0, the (flags & 11) == 2 skip check never fires, so the text always composes, which is fine for a static string. The sibling CreateGroupToggleCollector moves onto standard coroutine types in the same pass. A test should check that the placeholder text appears when the field is empty and goes away after typing.